The processor's `destroyPipeline(waitUntilQueueIsEmpty)` currently does nothing. Calling it should release the native pipeline and stop the processing thread right away instead of leaving that to finalization. When asked to wait, the queued frames should be processed first and the caller blocked until they are done. Otherwise the pending frames should be dropped. This gives apps control over when resources are freed.

`destroyPipeline` has an empty body, so the native side is only released once `finalize()` runs. I want it to do what `finalize()` does, but now. That means removing this processor from `processors`, queuing a runnable that calls `nativeFinalize` on the processing thread, and clearing `keepThreadRunning`. If the caller doesn't want to wait, I clear `frameQueue`. Otherwise I poll with a short sleep until the processing thread has drained it. That is simpler than adding a separate completion signal.

The processing loop's `runnableQueue.wait()` is the real hazard. It waits with no condition, so a notify that arrives while the thread is busy draining is lost. My `nativeFinalize` runnable, or the stop flag, could then sit unprocessed forever and the thread would never exit. I'll guard the wait so it only sleeps while both queues are empty and `keepThreadRunning` is still true. I still need to check that `queueRunnable` notifies under the `runnableQueue` lock, and that the loop runs remaining runnables before it checks the flag, so the finalize actually executes.

A test should show three things: a non-waiting destroy drops pending frames and the thread terminates; a waiting destroy returns only after every frame has been processed; and `nativeFinalize` runs exactly once.